Call sites that fetch a core through ICoreManagerBase.getCore, or a component through getComponent, still wrap many of these calls in an explicit cast to the class they just passed in. The same cast sits on the download-progress map lookup. These casts are noise: they repeat the type, make long lines harder to read, and hide the real call. I want the music list adapter, and the other music and sound-effect callers, to read the core or component directly with no redundant cast. Compilation and runtime behaviour must stay exactly as they are.

In the music list adapter's row binding, musicCore comes from casting ICoreManagerBase.getCore(MobileLiveMusicCore.class) to MobileLiveMusicCore. Inside the play click handler the same cast-and-call pattern appears twice more, for getMusicInfo and playMusic. The handler also casts template.getComponent(MobileLiveSearchMusicComponent.class) before calling hideSoftInput. On the next two lines it calls isShowing and dismiss on that same getComponent result with no cast. That suggests getComponent already returns the requested type, and the cast is only habit. The download path casts again before downloadMusic, and the progress branch casts the map value to Integer before unboxing it into an int.

The casts are redundant as long as getCore and getComponent return the type of the Class argument, and getDownloadProgressMap returns a map whose values are typed Integer. The uncast getComponent calls already compile, so for components this is true today. For getCore, the declaration is probably generic already, or is being made generic in the same change. Before I drop anything I still need to look at the declaration and confirm it. The map's value type needs the same check. If it were a raw Map, dropping the Integer cast would stop the code compiling.

I am only removing the casts, not hoisting the repeated getCore calls into the existing musicCore local or caching the component in a variable. I could use musicCore inside the click handler. But the handler looks the core up again at click time, and the comment there says the track is also looked up again at click time. I keep that call structure so behaviour stays the same.

As for edge cases: under erasure the compiler still inserts the checkcast, so a wrong type would fail at runtime just as before. Null handling does not change. The template and component null checks stay in place, and so do the null and empty-path checks on musicInfo2. One existing risk stays the same in both versions. containsKey(musicInfo.id) does not guarantee a non-null value, so unboxing a stored null into downloadProgress would throw whether or not the cast is there. I am not changing that here. The same mechanical cleanup belongs in the other callers of these APIs: AnchorMusicAdapter, LocalMusicAdapter, the anchor music list component, MobileLiveMusicComponent (including its pager's getComponent casts), and the sound-effect component's mediaCore, soundEffectCore and ILiveMusicDbCore lookups. Any other getCore callers in the project probably deserve the same treatment.

Verification is mostly the compiler. The module has to build with no new unchecked warnings. I should also make sure no call site relied on a cast to pick a different type from the Class argument. Behaviourally, a test should check three things. A downloaded track ("server_id_" plus the id present in the core) plays through playMusic and dismisses the search popup. A track in the progress map shows its progress. A missing track starts a download. All three should behave exactly as they did before.